Users who upgrade from a build that used the old unencrypted addressbook.db end up with a migrated database that is missing the newer tables: mark numbers, net groups and members, system messages, file transfer and cloud-file tables, message reminders and enterprise login. Their existing rows come across, but features backed by those tables fail because the tables never exist. After an upgrade, the old data should be kept and every table a fresh install has should also be present. A test should cover the upgrade path.

Today AddressBookDbHelper.onCreate wraps every CREATE statement in a check that encryptedDbFile does not exist. On a fresh install that holds, so all tables are built. When an old addressbook.db is present, getInstance has already created and filled addressbook1.db using its own table list, so onCreate skips everything. That list probably stops at the tables the old schema had: group contacts, departments, calls log, chat, drafts, disturb records, black/white numbers, pinyin and frequenter contacts. Nothing later creates the mark-number, net-group, system-message, file, yunfile, msg-remind and ent-login tables.

The fix I want is to keep the original tables behind the existence check and move the twelve newer CREATE statements after it, so they run on both paths. I could instead extend the copy list in getInstance, but those tables have no source in the old file, so there is nothing to copy. Creating them once in onCreate covers both branches from one place. I still need to confirm that onCreate is reached on the upgrade path, since a pre-existing encrypted file must not also hit these statements. The comment in onCreate also has to change: it now says nothing is created when addressbook.db exists, and that will no longer be true.

The test builds an addressbook.db by hand with only the legacy schema from SchemaSql, inserts a row into Disturb_BlackOrWhiteNumber, and closes it. Then it opens through the DAOs. It checks that BlackWhiteNumberDao.findByPhone returns the migrated name, so the rows are kept, and that MessageDao sees T_ENT_LOGIN, so the newer tables exist. The parent directory of the database path has to be created first, or openOrCreateDatabase fails.